The model classes read and serialize their fields through FlatBuffer calls with opaque one-letter names like c(0), b(...), yb() and yc(). This makes it hard to tell what each line does or to check slot indices. The calls should say what they do, with serialization unchanged.

Right now getFullAddress reads slot 0 through c(0). The a(FlatBufferBuilder) method does five things: it brackets the work with yb() and yc(), creates the string offset with b(...), starts a one-field object with c(1), writes the reference with c(0, textOffset), and finishes with c(). The same name c means four different things depending on arity and receiver, so a reader cannot tell the object start from the field write. That is exactly where a slot-count or index mistake would hide. I'll switch to the descriptive names: getString, beginOperation/endOperation, createString, startObject, addReference, endObject. I keep the call order identical, including that the string offset is created before startObject. Behaviour must not change.

Sibling model classes use the same pattern and need the same renaming. That includes the ones using f()/g() and super.a(...) for cached strings, and the int reader f(0) becoming getInt(0). The base class and FlatBufferBuilder probably need checking for the new names. A test should round-trip a model through a(...) and confirm getFullAddress returns the same text from slot 0.